The home screen's app list feels stiff. Dragging past the top or bottom stops dead. Users expect the list to stretch a little under the finger and spring back on release, and this should work in both the one-per-row layout and the icon layout.

The icon layout also sizes its columns by its own fixed width instead of by the home grid's rules. Those rules are: columns at least a minimum width, and no wider than a cap once there are more than five. The wanted outcome is that both layouts share the same stretch-and-spring scrolling, and that the icon layout's column count follows those rules as the list's width changes.

Today `GridHelper.apply` works out a column count itself. It divides the list's width, or the screen width if the list has not been laid out yet, by `COLUMN_WIDTH_DP` times the density, and stores the result in the public `spanCount` field. It then installs a plain `GridLayoutManager` or `LinearLayoutManager`. A layout manager stays in place while the layout is unchanged, so the scroll position survives. Neither manager knows about overscroll, so a drag past either end is simply clamped. The column rule here also duplicates, and disagrees with, the rule the home icon grid uses: a minimum column width, capped once the count passes five.

The home screen already has `HomeIconPackGridLayoutManager`, which computes its own span count in `updateSpanCount` and routes vertical scrolling through a `ScrollDelegate`. That delegate eases the list's translation at `RESISTANCE` while dragging and animates it back when the drag ends. I'll have `GridHelper` own a single `ScrollDelegate`, called `rubberBand`, and give it to both managers. The icon layout gets the grid manager with a span source that answers false, because the app list has no full-row items. The row layout gets `HomeListLayoutManager` with `allowOverscroll` set; that manager probably builds on the rubber-band list manager. A shared delegate means one band and one scroll state, whichever layout is active.

The keep-or-swap rule now depends on whether the current manager is the home grid. When the icon layout stays, I only call `updateSpanCount`, which returns early if the width is unchanged. I lose the screen-width fallback for an unmeasured list. The grid recomputes on layout and on attach, though, so it should settle before anything is drawn. The grid's overrides must be the real `RecyclerView` callbacks (`onLayoutChildren`, `scrollVerticallyBy`, `onScrollStateChanged`, `onAttachedToWindow`) so the framework actually calls them. Its constructor needs the context, and its span-size lookup has to be set through `setSpanSizeLookup`.

Removing the `spanCount` field breaks every caller, so I'll replace it with a `spanCount()` method that reads the current manager. Every caller still needs a look. A test should pin the column count at a few widths, from narrow up past five columns. It should also check that `apply` keeps the manager when the layout is unchanged and swaps it when the layout changes.